The Gson converter factory in the network package refers to its libraries through short, opaque names such as f_2, y, a_2, d0 and f0, and calls like gson.a(a_2.get(type)). Nobody can tell from reading it which Gson or OkHttp types and methods are meant, and it does not line up with the public Gson, OkHttp and Retrofit APIs. I want the factory to be written against the real, readable library types. Request and response conversion should behave exactly as it does now, so the networking layer becomes maintainable without any change in runtime behaviour.

Today the factory's create() builds a new f_2 and wraps it. The constructor rejects null with a "gson == null" NullPointerException. requestBodyConverter and responseBodyConverter each fetch an adapter through gson.a(a_2.get(type)) and hand it to GsonRequestBodyConverter or GsonResponseBodyConverter. The return types are Converter<?, d0> and Converter<f0, ?>. These map onto Gson, TypeToken, TypeAdapter, RequestBody and ResponseBody, but the mapping is unclear. That makes the code hard to follow, and it only holds together if everything else uses the same opaque names.

The fix is to name the public types directly. Gson stands in for f_2, TypeAdapter for y, TypeToken.get for a_2.get and getAdapter for a. RequestBody and ResponseBody stand in for d0 and f0. I could put a thin aliasing layer in front of the odd names instead, but that keeps the confusion and adds indirection. Switching to the library API outright is simpler. I keep the adapter as a raw TypeAdapter, as it is now, so the converter constructors see no new generic constraints. The response converter still receives the raw type, because its success path parses the whole body with that type.

This cannot land alone. GsonRequestBodyConverter and GsonResponseBodyConverter take these types in their constructors, so they have to move to Gson, TypeAdapter, MediaType, Buffer and ResponseBody at the same time. HttpClientProvider and RetrofitClient share the same OkHttp and Rx names and probably need the same treatment. Other callers of the factory still need a look.

Tests should pin down three things. A null Gson still fails at creation. A request body is JSON with the application/json UTF-8 media type. A response with ecode 0 is parsed into the target type, and a non-zero ecode goes down the error path with the emessage text.